InnerListOfListView clamps itself to zero height unless a caller remembers to call setMaxHeight(-1), because an unset maxHeight is treated as a real limit of 0. An inner list with no maximum configured should instead measure using the height its parent offers.

Right now maxHeight is an int field with no initializer, so it starts at 0. In onMeasure the check maxHeight > -1 is then true, and the view passes makeMeasureSpec(0, AT_MOST) to super.onMeasure. A fresh view therefore gets a zero height bound, and the comment even tells callers to set -1 as a workaround. That default is a trap. The simplest fix is to initialize maxHeight to -1 so the existing condition falls through to the incoming heightMeasureSpec. I'd rather not add a separate "has max" flag or change the comparison, because -1 already serves as the no-limit value in the code.

Edge cases: setMaxHeight(0) should still force AT_MOST 0, and any value of 0 or more should cap the height. The comment needs rewriting to describe the new default. A test should check that a fresh instance reports getMaxHeight() as -1 and keeps the parent's spec, and that a set value still clamps. Callers that explicitly set -1 probably keep working unchanged, but they are worth a look.